After a player activates an account with the server's code, or registers a new account by email, the account screens just close. The game gets no login result, so it has to log the player in some other way. The tests hide this: they check success by calling the login request themselves. Completing activation or registration should log the player in and report a successful LOGIN to the game, as a normal login does. The screen tests should open screens the way a game does, through PDManager, and other screen test classes need the same driving helpers.

Today the account screen tests build a plain Activity as the game and call PDManager.getInstance().login(game). They take the started intent to build PDSDKMainActivity, then click and type through fragments found by tag. The activation test and the register-by-email test both end by waiting for the screen to go away. The activation test waits for the fragment to be removing or detached. The register test waits for the latest dialog to stop showing. Each then calls PDLoginRequest.PDLogin directly and asserts that the server accepts the credentials. That proves only that the account exists on the server. It says nothing about what the game sees, and that is the gap: the player finishes activation or registration and is not logged in.

The fix I want is in the screens. After a successful activation or registration they should move on to a login that needs no input, using the name and password just entered. That login reports PDReflectResult.LOGIN with success and finishes the main activity. An auto-login fragment covering content_type 1006 and 1013 with login_type 0 does this. The same fragment also handles saved-token login, and a refused login falls back to the account screen. With that in place, both tests can end with assertLoggedIn(email). That helper checks the next result is LOGIN with RESULT_CODE_SUCCESS, checks that the DB's logged-in account is that email, and checks that main is finishing. The direct PDLoginRequest calls and the ShadowDialog wait go away, and I rename the tests to say they end logged in.

The unbind-guest tests currently build PDSDKMainActivity from a hand-made intent with content 1014. That relies on the magic code and skips whatever PDManager puts in the intent. I'd rather open every screen as a game does. So open takes a job that receives the game activity, and the tests pass game -> PDManager.getInstance().unbindGuest(game). openLogin becomes that same open with login. The idleFor of 600 ms and the result and toast checks stay as they are. A further test class for screens asked for by tag or content code needs the same helpers: the fields game and main, the @After server reset, idle, screen, awaitScreen, view, click, type, newEmailAccount, loginScreen and assertLoggedIn. Copying them would drift, so I move them into an abstract ScreenTestBase extending PDTestBase with protected members, and AccountScreensTest extends it.

Once the helpers move, several imports become unused here: Activity, Intent, EditText, PDTestBase, PDSDKMainActivity, PDRegisterRequest, After and ShadowDialog. I drop them. PDLoginRequest stays, because the unbind-with-account test still logs in directly to save a token.

For edge cases, the activation path goes through awaitScreen, because the server's answer opens the activation fragment asynchronously. The login after activation also arrives asynchronously. So assertLoggedIn has to rely on nextResult to block until the result arrives, which it probably does in PDTestBase. The register test keeps its sleep past MyTimer, so the resend timer doesn't block the click. The resetServer hook must remain in the base class so activation and real-name settings don't leak between tests in either class.

The tests should pin down that activation and email registration each produce exactly a successful LOGIN for that account and close the screens. The DB should then hold that account as logged in. Unbinding a guest, started through PDManager, should still report UNBIND_GUEST, and with no account it should fail with the "No account is logged in on this device" toast.